The search results adapter carries old-style boilerplate that clutters the code and draws lint warnings. Every findViewById result is cast by hand, even though the generic return type makes these casts redundant. Local names such as inflater1, t, arg0 and sharingIntent1 say nothing about what they hold. The @TargetApi annotations use bare integers instead of readable version constants. The adapter should read cleanly and match the RSS item adapter, which is being tidied the same way. Behaviour must not change at all: same views, same dialogs, same share intent.

The adapter builds each search row by inflating R.layout.searchitem and filling a SearchItemViewHolder. Every findViewById call is cast by hand to ImageView or TextView. The news dialog follows the same pattern. Inside it, the translate button, the LollipopFixedWebView, the progress bar, the ad container and the keyboard-hack EditText are all cast explicitly. The language dialog's Spinner is cast too. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and lint flags them as redundant.

My fix is simply to drop the casts. The declared type of each target field or local stays as it is, so inference still produces the right view type. I must not loosen any declared type, such as making wView a plain View, or the later calls to getSettings, setWebViewClient and getUrl would stop compiling. Keeping the declared types keeps everything checked. The fields progressBar and adContainer are still reassigned on every dialog open. The comment about showAds filling the newest adContainer stays accurate, so it stays as written.

The second part is naming. Several locals have no meaningful name. In the language menu handler, inflater1 becomes layoutInflater. The plain name inflater is probably avoided there because the enclosing getView already has one, and the shadowing would be confusing. The keyboard-hack EditText t becomes keyboardHack, after the id it looks up. The onKey listener's arg0 becomes dialogInterface; the parameter is unused inside the body, so the rename is purely cosmetic. In the share branch, sharingIntent1 becomes sharingIntent. I need to rename every use of it together: the constructor, setType, addFlags, the subject putExtra, the putExtra on each side of the getUrl null check, and createChooser. A missed use would not compile, so the compiler catches any slip.

Third, @TargetApi(11) and @TargetApi(21) on the two shouldInterceptRequest overloads become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These have the same values, and they match the nearby comment that the WebResourceRequest overload is used from API 21. The file probably already imports Build for its version checks around setAcceptThirdPartyCookies, but I should confirm the import rather than assume it.

I am not restructuring anything. Moving to view binding or a RecyclerView, or pulling the dialog into its own class, would be a much larger change, and it would mix behaviour risk into what should be a pure cleanup. The RSS item adapter gets the same treatment: casts removed, m renamed to item, dummyHack's cast dropped. Keeping the two adapters consistent is part of the point. Edge cases here are really just compile-level. The ad-blocking map logic, the null-URL share fallback and the key listener that swallows Back all remain unchanged.

There is no new behaviour for a test to pin down. The useful checks are regression checks. The project must build and lint must clear the redundant-cast warnings. A search row must still show its title, description, date and image. The news dialog must still load the page with the keyboard-hack field hidden. Sharing must still produce a text/plain chooser whose text holds the page URL plus the store link, or only the store link when the page has not loaded yet. The language spinner dialog should still open from the row menu.